An item screen in a conversation shows text messages and shared contacts. It has no row for images, videos, files or voice messages, so these cannot be seen or opened there. Each of these items needs a row: a picture for an image or video, a name for a file, a length where it applies, and a tap that opens or plays it.

Right now ItemAdapter's onCreateViewHolder checks the item type. MESSAGE and PEER_MESSAGE get a TextItemViewHolder inflated from text_item_view. PEER_TWINCODE gets a profile row. Any other type goes past these checks, so image, video, audio and file items have no holder that fits them. The conversation screen is about to send photos, videos, documents and recordings, so these items have to show up in it. I don't want one holder per type. A single holder inflated from one layout can branch on the descriptor while it binds: a Glide thumbnail for images and videos, a duration for videos and voice messages, a play button only for audio. That holder is FileDescriptorViewHolder.

In the adapter I add a switch on IMAGE, PEER_IMAGE, VIDEO, PEER_VIDEO, AUDIO, PEER_AUDIO, FILE and PEER_FILE, placed after the text check and before the twincode check. Its default falls through, so the text and profile paths behave as they do now. The class comment needs updating to list the new rows. The layout file_item_view has to provide the ids the holder looks up. A test should check that each of the eight types gets a FileDescriptorViewHolder and that MESSAGE and PEER_TWINCODE still get the holders they get today.